The payment helper for the comedy section is hard to read. Parameters carry one-letter names such as `p` and `m`. One is misspelled as `cosde`. A private text-watcher class has a misspelled, generic name. Callback parameters are named `response` and `result` even though they hold an error code and an error message. There are redundant casts and a throwaway local for a dialog message. I want the naming and small style issues cleaned up so the flow is easy to follow and review, matching the tidy-up happening in the other payment and alarm classes. Behaviour must stay exactly the same.

`ComedyPaymentHelper` works, but its names hide what it does. `initPayment(String p, String m, ...)` takes the payment source and the mobile number. Inside, `m` is normalised from a leading "92" to a leading "0" before it goes to `checkStatus` or `openMobileNumberDialog`, and the reader has to work that out from usage. `openMobileNumberDialog` repeats the same `p`/`m` pair. The constructor parameter is called `mContext`, which shadows the field and makes `this.mContext = mContext` look like the field assigned to itself. `openThankYouDialog(int cosde)` has a typo that appears in seven conditions of its long if/else chain. The OTP text watcher is a private inner class named `MyTextWathcer`, which is misspelled and says nothing about its job.

My plan is a pure rename and tidy-up, with no change in logic. The parameters become `source` and `msisdn`, the constructor parameter becomes `context`, `cosde` becomes `code`, and the watcher becomes `OtpDigitWatcher`. Each anonymous `NetworkOperationListener` override gets `onFailed(int errorCode, String errorMsg)`, and the log calls use `errorMsg`. Java does not tie override parameter names to the interface, so this is local to each callback. The listener interface itself can probably stay as it is, but I still want to look at it so the naming lines up.

Some alternatives are tempting, and I'm not taking them. One is to stop reassigning the `msisdn` parameter inside `initPayment` and introduce a normalised local. That would be a real restructuring, and the later checks read the reassigned value, so I keep the reassignment and only rename. Another is to pull the recharge message into a resource or constant. The sibling `PaymentHelper` is inlining its equivalent message in the same sweep, so I do the same here and pass the literal straight to `setText`, dropping `infoText`. I also remove the `(LinearLayout)` casts on `dialog.findViewById`. That relies on `findViewById` on the imported `AlertDialog` being generic. It probably is, but I need to confirm which `AlertDialog` class is imported before I rely on it.

This is about readability, so the main risk is a rename that misses a reference. I need to catch any stray use of `p`, `m` or `cosde` that would now fail to compile. A worse case is a name that still compiles because it shadows something else. For example, the `slug` parameter of `initPayment` already shadows the field, and I leave that as it is. `openThankYouDialog` is package-private and `final`, and the watcher class is private, so their renames cannot break anything outside this class. The parameter name change on `openThankYouDialog` is invisible to callers anyway. The message strings, including the recharge text and the thank-you messages, must stay byte-for-byte the same.

Nothing outside this file has to change for it to compile. The same sweep also covers `PaymentHelper`, `FetchSubscriptionStatusUseCase` and `GoonjAlarmManager`. I'll keep the vocabulary consistent with them: `msisdn`, `packageId`, and descriptive listener parameters rather than `response`/`result`.

A test should show that behaviour is unchanged. With a "92"-prefixed number, `initPayment` should still pass the "0"-prefixed form onward and mark OTP as validated. With a null number, it should still open the mobile-number dialog. Each code handled by `openThankYouDialog` should still produce the same message and `SubscriptionStatus` as before. On failure, each network callback should still close its dialog where it did before, and in the payment flow it should still clear `Constants.IS_PAYMENT_PROCESSING_STARTED`. The OTP dialog should still attach the watcher to all four digit fields.